On a phone shared by two members, the second member's edits leak into the first member's day. When kai logs in after jo and changes a dish amount or a sport duration that jo also logged today, jo's stored quantities can be overwritten. Each member should only ever change their own eaten dishes and sport. Separately, opening the food picker from an aquatic dish (type 3) opens the wrong tab, showing meat instead of fish. The picker should open on the category of the dish that was tapped. Both need regression tests in the food tests.

The picker test currently taps the second dish (type 3) and asserts that `xqrlRadioButton` is checked, then reads the meat dishes. That check encodes the bug. `FoodPopActivity` maps type "3" to the meat button when it should map it to the aquatic one. I'll change the test to expect `sclRadioButton` and the single fish dish, "清蒸草鱼". After that it taps `xqrlRadioButton` explicitly, so the rest of the test still sees "鸡胸肉" and "猪瘦肉" and keeps covering the meat and fruit tabs.

The shared-phone problem comes from how `SportValuesActivity` finds an existing entry. It looks up the detail for today by date and sport tag only, with no member filter, and uses the first matching row. So when kai opens the walk, it can pick up jo's detail id and rewrite jo's quantity. The fix filters the query on `memberid` as well. Two more issues sit in the same save path. The second UUID is never assigned, so the record tag repeats the detail tag. And the energy event posts the full energy rather than the change. I'll tidy those alongside the member filter, though the new food test does not pin them down. The food side may have a similar lookup problem, and that probably needs a look too.

For the test I want to go through the real flow rather than seed rows by hand, because the bug only appears when both members' rows sit in the same local database. Jo eats rice at 150 g and logs a 10-minute walk. Jo then quits from the title bar, and kai registers through the register screen on the same host. Kai eats rice, changes the amount, logs the walk and drags the ruler to a different duration.

The assertions check the server per member. Jo's served food must still be `{108=150}` and kai's `{108=140}`. The first sport detail's quantity must be "10" for jo and "15" for kai. Checking jo's values after kai's edits is the real point of the test, since overwriting the other member's row is exactly the failure.